The equals methods of the moment-related JCE structs wrap string and other reference fields in redundant (Object) casts when calling JceUtil.equals. This clutters the comparisons and hides which overload runs. We want the casts dropped, with equality behaviour unchanged.

In TopMomentInfoForComment.equals, sMomid, sTitle and sIntroduction are each cast to (Object) on both sides before being passed to JceUtil.equals. momState and isDeleted are compared without casts. The same pattern appears across the sibling structs, such as TopMomentInfo, TopDelMomentReq and TopPostMomentRsp. For reference-typed fields the cast adds nothing. If JceUtil has an Object overload, a plain reference argument that matches no narrower overload already resolves to it. The casts only make the code look as if an overload choice is being forced. So I remove them rather than add more.

The thing to verify is that no field I touch is a primitive, or a type with its own JceUtil.equals overload. Removing the cast there would switch which method runs. I should also check that null fields are still handled the same way. A test should pin down that equal instances stay equal, instances differing in sMomid, sTitle or sIntroduction compare unequal, and null string fields behave exactly as before.